Only the gas recharge test knows how to launch the app under Robolectric and wait until the first recharge screen is in place. I'm adding a prepaid recharge test and a runnable app entry point, and both need that same launch. Each one shouldn't carry its own copy of the launch-and-wait steps.

Today GasRechargeTest starts the app itself in its start() method. It builds MainActivity with Robolectric.buildActivity(...).setup().get(). Then it uses the base class's await helper until the support fragment manager has a fragment in R.id.main_container. That wait matters because the first screen probably depends on a reply that arrives from Volley's threads, so reading the container too early would give null. The new prepaid test and the AppStart runner both need exactly this, and copying it three times invites drift.

StubTest already owns the stub lifecycle and await, so I'll put a static startApp() there that returns the activity once the container is filled. It is static because await is static, and callers only need the activity back. GasRechargeTest then calls startApp() and drops its Robolectric import, and the import moves into StubTest. Tests should confirm that the gas flow behaves as before and that PrepaidRechargeTest can find the prepaid button right after launch.